Hotspot downloads in the data management screen have no test for the case where the server answers with an error instead of data. We need a test confirming that the user then sees the server-connection failure alert and that no hotspot sync date gets recorded, so a failed download never looks successful.

The test class already covers the switch that sets the data mode and the need for a network before a download. Nothing checks what a HotspotSyncTask does when the endpoint answers with an error page. I'll open the activity through IuSupport.dataManage(), create the task against it, and point its url field at a script path that does not exist, so the server answers with an error. Then I execute the task and wait until its AsyncTask status is FINISHED. Pointing url at a bad path is simpler than mocking the transport, and it exercises the real response handling.

The test should pin down two things. The alert text must equal R.string.server_connection_fail, resolved through the activity rather than hard-coded. The "LastSyncDateHotspot" preference must stay empty. If the task probably writes the date before it parses the response, this test will catch that.